The wallet screen's system bar padding is wrong. Padding is re-applied to the parent of every view inflated through the activity, not once to the screen's root. Nested containers get extra insets, and the layout can end up shifted or doubled. The screen should be padded for the status and navigation bars exactly once, around its content.

Right now IxdeNiaActivity overrides onCreateView and calls applySystemBarsPadding on the parent of each view that inflation creates. The comment claims top-level views are skipped because their parent is null. Every nested view, though, has a non-null parent, so padding lands on every view group that has inflated children. Containers deep in activity_as_wallet get system bar insets they should never have. The hook is simply the wrong place. It fires once per inflated view, not once per screen.

I'll apply padding a single time in onCreate, after setContentView. I'll target android.R.id.content, which is the container the layout is placed into. onCreateView stays as a plain pass-through, with a comment saying why nothing happens there. A check should pin down that only the content view carries the insets and that inner containers of activity_as_wallet keep their own padding. It should also confirm this still holds after recreation on a configuration change.